RttManager is annotated with unclear custom annotation types (`d0_2` and `o0_2` from package `m`), so readers and lint tooling can't tell that it is library-group-restricted or that `clearData` must run off the main thread. It should use the standard AndroidX annotations instead.

RttManager is an internal object marked with `m.d0_2` at scope `d0_2.a_2.LIBRARY_GROUP`. Its `clearData(context, sdkInstance)` method, which delegates to `handler?.clearData`, carries `m.o0_2`. The names are unclear. From how they are used, the first probably means "restricted to the library group" and the second probably means "run on a worker thread". Nothing enforces either, and a reader has to guess. I'm swapping in `androidx.annotation.RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)` and `androidx.annotation.WorkerThread`. This keeps the same scope and intent, and Android lint can then flag misuse, such as calling `clearData` from the UI thread. I'm not adding another local annotation, because that would stay opaque to the tooling.

Runtime behaviour does not change: `getModuleInfo`, `clearData` and the `TAG` constant are untouched. I still need to confirm the module declares the androidx.annotation dependency. Other classes probably use the same `m` annotations, and they are worth a look later. The check here is that the build compiles and lint reports a main-thread call to `clearData`.